Several helpers in the LMTBase view keep their result in a local boolean called `flag`. This happens in the persistent-event check, the break-time check and the timeout-statistic check. The name gives no hint of what the value means, so a reader has to follow each switch to the end to find out. Please give these locals names that say what they hold, so each method reads clearly at a glance. This is a readability cleanup only. What every method returns for every sport, event type and match status must stay exactly as it is.

In `isPersistentEvent`, `isMatchInBreakTime` and the method that decides whether a timeout event counts as a statistic, a local `flag` starts false. A switch sets it true in the listed cases: match ended, period started, second period started, timeout and free throw for persistence; the halftime, awaiting-penalties and paused statuses for break time; and `EVENTTYPE_TIMEOUT` in sports such as handball, rugby, badminton and table tennis. The method then returns it. Nothing is broken. The name is simply opaque, and the same cleanup is happening across the renderers (`aux`, `l`, `o`, `c`, `atOffset`), so this class should follow suit.

I'll rename each local after the question its method answers: `persistent`, `inBreakTime` and `timeoutStatistic`. I considered returning directly from inside each switch, which would remove the locals entirely. I'm not doing that because it changes the control flow, and `isMatchInBreakTime` sets an `isSoccer` value in a first switch before a second switch on match status. Keeping the single-exit form makes this a pure rename with no risk of changing behaviour. `isSoccer` already reads clearly, so it stays.

Each rename is local to one method body, so no callers need to change. The only thing to check is that no other local with the new name already exists in those methods. A test can't tell a rename apart, but any existing checks of these methods should keep passing: persistence for each listed event type, break time for each listed status, and timeout statistics only for the listed sports.